The diagnosis presenters reach the network through a tangle of differently named helpers: requestWithMap, requestWithBody, sendRequest and sendMapRequest. None of these names says which HTTP method is used, and the same name is sometimes used for both reads and writes. Clearing the loading indicator is also called dismissLoading here. The goal is for every diagnosis screen to state plainly whether each call is a GET or a POST, and to clear loading the same way everywhere. That makes the request code readable and consistent with the shared request and activity APIs.

In this presenter, loadDiagnosisNote builds a param map and hands it to requestWithMap. loadFirstQuestion sends a DiagnosisBasicInfoParams object through requestWithBody. Both cast getActivity() to LifecycleProvider so the request is tied to the activity's lifecycle. On success and on failure, both callbacks check that getActivity() is non-null, call dismissLoading, and then forward the result to the view. That is onNoteLoaded or onQuestionLoaded on success, and onError4 on failure. The helper names only describe how the arguments are packaged. Elsewhere, sendRequest serves both the lastOneQuestion read and the saveAnswer write, so the old name says nothing about the verb.

I am moving every call site to verb-named methods, get and post, and to hideLoading in place of dismissLoading. I am not adding more packaging-specific helpers. The old-to-new mapping cannot be done mechanically. I have to choose the verb per endpoint. Here, the thyroidDiagnosisNotes lookup with its map becomes a get, and firstQuestion with its params object becomes a post. In the sibling presenters, diagnosis/search and lastOneQuestion become get calls, and free and saveAnswer become post calls. I still need to check that get really puts the map into the query string and that post serialises either a map or a plain object as the body. The LifecycleProvider cast, the null guards and the callback order all stay as they are.

The activities have to move too. HyperthyroidismDiagnosisActivity's onViewPause clears the share loading state, so it switches to hideLoading. Any other caller of the old names probably needs the same treatment, and I need to search for them. A test should confirm three things for each endpoint. First, that it goes out with the intended method. Second, that loading is hidden on both the success path and the failure path. Third, that a null activity still short-circuits the callback.